Saving a map favourite can crash the app. The name prompt is answered after the favourites view was built, and by then the start or end marker may have been cleared, or the current location may be unknown. In that case the answer should simply add nothing, with no crash.

In MapFavouritesApp, the three name callbacks (onStartNameChosen, onEndNameChosen, onCurrentNameChosen) react to a String answer by reading callback.startMarker's position, callback.endMarker's position, or callback.currentLocation with `!!`, then call addPosition. The start callback's own comment says this throws if the marker was cleared after the view was built, because the button state is only set in getView. The same gap applies to the end marker and to the current location, since nothing rechecks them when the answer comes back.

I could re-run the enable logic or rebuild the view before prompting, but the marker can still change while the prompt is open. So the check belongs where the value is read. Each callback will use a safe call with an early return, so a missing marker, a missing position, or a null location just adds nothing. Non-String answers are still ignored as before. I'll rewrite the comment to describe this behaviour. A test should clear the marker, or set the location to null, after the view is built, then deliver a name, and check that nothing is added and nothing throws.